Two API-level checks in TaskDispatcher compare Build.VERSION.SDK_INT against bare numbers, 24 and 26. Readers have to recall which Android release each number means. The checks should name the releases they gate so their intent is clear, and the runtime behaviour must not change.

In the branch that reports minSdkVersion, the code reads applicationInfo.minSdkVersion only when applicationInfo is non-null and SDK_INT is at least 24. The comment above it already explains why: that field is exposed only from API 24. In the device-type branch, the "embedded" result requires sdk >= 26 together with the embedded system feature. Both numbers are magic values. I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are exactly 24 and 26, so every comparison keeps its meaning. I am not adding local constants or a helper, because the framework already provides these names and they are the idiom that lint and readers recognise.

The null check, the >= comparisons, the fallback to an empty string, and the watch/auto ordering all stay as they are. Other bare SDK numbers elsewhere in the file probably deserve a look, but I am leaving them out of this pass. Since nothing changes at runtime, existing tests should pass unchanged. If I add a test, it should pin that "embedded" appears only at API 26 and above, and minSdkVersion only at 24 and above.